The dp-to-pixel helper in io.sentry.vendor is named b_2, and its method is v. Call sites such as map padding, item spacing and icon sizes read as b_2.v(64), which says nothing about what the code does. The helper should get a descriptive class and method name that say it converts dp to pixels, and every caller should use it.

The service centers screen sets the map padding from b_2.v(64) and b_2.v(80). Its comment explains the bottom padding using the same opaque call. Nothing at a call site says that v turns a dp count into whole pixels. The only hint is the DensityUtils wrapper, whose dpToPx just delegates to b_2.v. I am renaming the object to Conversions and the method to dpToPx, so every call reads as what it does. I am keeping the object rather than routing callers through DensityUtils, because most call sites already reach the object directly and a rename touches the fewest semantics.

This is purely a rename, so the behaviour stays the same. The padding values and the note that the list height reads 0 before layout are unchanged. Every importer and every fully qualified io.sentry.vendor.b_2.v reference has to move: sticky headers, find-my-bike, item decorations, avatar cache keys and others. The DensityUtils doc and its delegation must move too. Once nothing still names b_2 anywhere in the project, the build compiling is the real test, along with checking that pixel values stay the same for a given density.